The location tests and the email-and-saved-reports tests each build their own "device can be located" setup: GPS on, a last known fix near Westminster, and a geocoder answer. Most location tests then grant the fine-location permission one by one. This is copied setup that can drift apart, and one test can forget the grant. The test for "permission granted at the locate tap" also never checks that tapping locate without the permission asks for it. I want one shared "locatable" starting state for all test classes, with the permission granted. The permission test should start from a denied state and prove that the request happens before the grant.

Right now the @Before in LocationTest gets the LocationManager, enables the GPS provider, sets a last known Location at 51.5007, -0.1246, and points GeocoderAnswer.answer at a single Westminster Bridge Rd address. It does not grant ACCESS_FINE_LOCATION. So locateMeMarksTheFix…, neitherTypedNorPinpointed…, and offlineToasts… each grant it themselves. EmailAndSavedTest's reportBuiltThroughTheScreens repeats almost the same block: the permission grant, the manager lookup, the same coordinates, the provider and fix, and the geocoder answer. Apart from that grant, the only difference is the second address line, "London" instead of "London SE1 7PB".

I'll move this into AppTestBase as one static helper. It grants the permission, sets up the GPS fix, installs the geocoder answer from the address lines it is given, and returns the LocationManager so LocationTest can keep its mLocationManager field for the GPS-off case. Passing the address lines as varargs covers both callers without a second helper. The coordinates can stay fixed because both copies use the same ones. A base-class helper fits better than a JUnit rule or a shared @Before in AppTestBase. Not every test class wants a located device, and EmailAndSavedTest calls the setup partway through a helper method, not before every test.

With the grant folded into the shared setup, the per-test grants become redundant and go away. That changes the meaning of permissionGrantedAtTheLocateTap… in LocationTest. It used to open the screen without the permission, grant it, and call onRequestPermissionsResult directly. It never checked that the activity asked in the first place. Now the permission is granted by default, so the test has to deny ACCESS_FINE_LOCATION explicitly before opening the screen. Then it clicks Button_location and asserts that the last requested permission carries request code 1. Only after that does it grant and deliver the result. This pins down the real flow, where a tap without the permission triggers a request with the code that onRequestPermissionsResult expects, and the granted result then reads the fix and locates.

neitherTypedNorPinpointed… still overrides the geocoder answer after the shared setup with an empty list, so it sees no address. I'll write that as an explicitly typed new ArrayList<Address>(). The no-argument Arrays.asList() may not infer the element type cleanly, and LocationTest no longer needs the Arrays import. The Location import is swapped for Address for the same reason.

Other changes follow from this. EmailAndSavedTest drops its copied block and the imports it no longer uses (Manifest, Location, LocationManager, RuntimeEnvironment, Arrays). AppTestBase gains those imports except RuntimeEnvironment, plus Context. A stray unused Intent import in another test file can be tidied while I'm at it. The existing assertions in the location tests should keep passing unchanged, since the state they see is the same as before. The main thing to confirm is that the denied-then-requested sequence in the permission test holds, and that the offline and GPS-off test still sees the fix through the returned manager.